The data-binding classes for the home screen and several other screens use bare numbers where they mean named values. There is 21 for the viewModel variable id, 0 for the whole-object change id, and 0 and 8 for visibility. Comments are there to explain the numbers. This is fragile: if the generated variable ids ever shift, setVariable silently stops accepting the view model. The goal is code that refers to these values by name.

Right now HomeBinding.setVariable only accepts the view model when the id is the literal 21, and a comment says that is the viewModel id. onChangeViewModel and onChangeGroupChecked only react to fieldId 0, the whole-object notification. The group date visibility is set to the literals 0 and 8, with a comment mapping them to VISIBLE and GONE. All of this depends on hard-coded id values. If the generated ids are renumbered, for example when a variable is added elsewhere, case 21 would quietly miss. setViewModel would then never be called, setVariable would report the variable as not set, and the screen would stop binding. The fix is to import the project's BR class and switch on BR.viewModel and BR._all, and to use View.VISIBLE and View.GONE. These are all compile-time constants, so they are still legal as case labels and the switch keeps its form.

Once the names are in, the comments explaining the numbers can be trimmed, but I keep the note that other ids count as not set. The same literal patterns exist in GroupAttachmentsBinding, BillItemListBinding, GroupInfoBinding and probably other binding classes, so they need the same treatment to stay consistent. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that toggling groupChecked flips the date view between VISIBLE and GONE.